In the folder-creation click handler, the query cursor is held in a one-letter variable, `o`, which says nothing about what it holds. It should have a descriptive name so the duplicate-name check is easier to read. This is a pure readability fix and must not change behaviour.

In CreateFolderListener the handler builds a selection on the escaped folder name and queries VideoFolderProvider. It keeps the result in a variable called `o`, then checks `o.getCount() == 0` before inserting a type 1 row, and closes it afterwards. The name `o` hides what the object is. Calling it `cursor` makes the existence check read plainly. The same pattern of placeholder names shows up in sibling classes: `condition3` in RenameFolderListener and DeleteFolderListener, and `o` and `d1` for JSON objects in VideoLoadTask. I'm renaming those in the same pass, to `videoCondition`, `item` and `defaultThumbnail`, so the code reads consistently.

This is only a rename. The selection, the count check, the insert, the close, and the toast and reload that run whether or not a row was inserted all stay as they are. There's no new logic to test. The existing check is the thing to guard: creating a name that already exists must leave the folder table unchanged. A compile and a quick manual create of a new folder and of a duplicate folder will confirm nothing shifted.